The "last viewed items" strip in the catalogue drops products. When the list of recently viewed ids holds the product currently open, for example items 1,2,3 while viewing 2, the other products (here Pentola inox and Mestolo legno) should appear. Today they vanish, because the remaining ids get glued together. The result should list every other recent item and leave out the current one.

Several other storefront flows also have no end-to-end coverage: catalogue lookup by code, product info, image zoom, returning to the last search, profile and shipping-address edits, and the order-page commands for invoices, bank transfer, card payment and returns. They should be covered so regressions show up.

In the catalogue servlet, the loadLastItems handling takes the comma-separated `items` parameter and removes the current `id_articolo` with a plain `replace`, which leaves an empty slot behind. It then collapses double commas with `replaceAll(",,", "")`. That deletes the separator entirely, so "1,2,3" with id 2 removed becomes "1,,3" and then "13". The query runs for a single, probably non-existent article, and the strip shows none of the products it should. The same few lines appear twice in the servlet, at two separate handlers, and both behave this way.

The smallest correct fix is to collapse ",," into a single ",", so "1,,3" becomes "1,3". I am keeping the structure as it is, including the existing guard that returns `AB_EMPTY_VECTUMERATOR` when the list is empty or only a comma. I am not rewriting this as split, filter and join. That would be cleaner, but it touches more behaviour than the bug needs, and the guard already expects the string form. Both copies have to change together, or the two entry points would give different results.

Some edges deserve thought. Removing the first or last id, for example 1 from "1,2,3", leaves a leading or trailing comma. I have not traced how the later query treats ",2,3", so that probably still needs a look. The same goes for `replace` matching a substring: removing 1 would also cut into an id like 11. Neither case is part of this fix, but I should check them before assuming the strip is fully right.

Alongside the fix, I want integration tests in ShopIT for several catalogue and account flows. For the catalogue, the tests should cover these:
- mdCodice with code MEST01 resolves to "Mestolo legno".
- infoProdotto for article 2 shows the Padella antiaderente heading.
- md with act=zoom renders the zoom element.
- loadLastItems with items=1,2,3 and id_articolo=2 contains Pentola inox and Mestolo legno but not Padella. This is the check that catches the bug.
- After posting a search for "padella", search with act=back reports a total of 1.

For users, saving the profile with a new surname and a different shipping address (`indirizzoDD`) should show both values on reload. It should also leave exactly one USERS row for that login, not a duplicate.

For orders, a customer checks out one item and the test captures the order number. The order list then shows that number in a doc row. aggiornaRichiediFatturaMd with `flgWwwRichiedeFattura` set should return the page offering "Non serve la fattura". After payBon, the DOCUMENTO row should have the invoice flag set and `dataPagamento` filled. payCc should point at the Stripe page for that document id. Finally, Reso md for the document should show the same order number. These tests pin observable page content and database state, not internal calls, so they stay useful if the servlets are refactored later.